In the host editor panel, saving with the proxy port field left empty fails with a number-parsing error instead of completing. The save should still go through, with an empty port field leaving the previously stored proxy port as it is.

When the host editor panel is set to display the proxy port, the save step reads newPortBox's text again rather than using portBoxValue, and passes it straight to Integer.parseInt. An empty field makes parseInt throw a NumberFormatException. That exception escapes before hep.setUserRuleEntries(allowedList) runs, so the allowed list is never stored either. The cause is simply that an empty string is not treated as a distinct case.

I will keep re-reading the text instead of switching to portBoxValue, because the comment points to a deliberate choice there and I don't want to change more than needed. The fix is to check for an empty string and skip setProxyPort in that case, so the stored port stays put. Non-numeric or whitespace-only text would still throw. Probably the field's validation already blocks that, but it still needs a look. A test should check that an empty port leaves the proxy port unchanged and that the user rule entries are still set.